The image-loading task reports its callbacks unreliably. The load-start callback fires on a background thread, so listeners cannot touch UI there. A failed download can trigger the error callback twice. A null bitmap triggers both the error and the success callbacks. The downloaded stream is also never closed. Each load should produce exactly one start, then exactly one outcome, with both callbacks on the UI thread, and no connections should leak.

Right now doInBackground calls listener.onLoadStart() itself, and its own comment admits this runs off the UI thread. When opening or decoding the URL throws an IOException, the catch block calls listener.onLoadError() from the background thread. The task then returns null, and onPostExecute calls onLoadError() a second time. After its null check, onPostExecute also falls through to onLoadSuccess(bitmap) unconditionally, so every failure ends with a success call carrying null. The stream from url.openStream() is handed to BitmapFactory.decodeStream and never closed.

I'm moving the start notification into onPreExecute, which AsyncTask runs on the UI thread before the background work. I'm dropping the error call from the catch block so onPostExecute decides the outcome alone: onLoadError for null, onLoadSuccess otherwise, never both. Keeping the callback in the catch and guarding onPostExecute would still leave an error call on the wrong thread. For the stream, try-with-resources closes it even if decoding fails, and an IOException from close lands in the same catch.

The empty-URL early return should still end in a single error. Tests should check that one start and one outcome arrive for a good URL, a bad URL and an empty URL.